The move engine class `MoveGenerator2` has a name that reads like a leftover copy of `MoveGenerator`. It doesn't say how it differs: it takes any Board and leaves the board's piece counts alone. Give it a name that describes its role, and update every caller so the project still builds.

`BoardGameReviewActivity` builds a `MoveGenerator2` on `s.board` every time it steps back or forward through a replay. Stepping back calls `undoMove`, stepping forward calls `applyMove(move, true)`, and then it calls `s.replayMove`. The class itself generates, applies and undoes moves in place. Its only tie to `MoveGenerator` is a numeric suffix, so a reader can't tell which one to use. I'm renaming it to `MoveBuilder` and adding a line to its doc comment saying that, unlike `MoveGenerator`, it takes any Board and leaves piece counts as they are. That states the difference openly. I'm not merging the two classes, because they behave differently and that would be riskier.

This is only a rename. The null-board check that throws "Argument exception" and all the method signatures stay the same. Callers need updating: this activity, `GameFragment`, `Benchmark`, `OpeningTree`, `CheckersSettings`, `ReplaySession`, `OpeningBookTest`, and `MoveParser.parse`'s parameter type. `OpeningBookTest`, which parses "1. cd4 fg5" through `MoveParser`, should still pass with only its constructor call renamed. Any reflection or string reference to the old name probably still needs a search.